GetString and GetData fail on long fields. Any string or data field longer than 1024 bytes overflows the fixed buffer and throws. Lengths above 32767 come back as negative, so the content is silently dropped. Both methods should return the full content for any length a 2-byte length prefix can express, so that large payloads round-trip through SetString.

Right now GetString and GetData read the 2-byte prefix into a signed short and copy that many bytes into a fixed new byte[1024]. A length above 1024 indexes past the buffer and throws. A length of 32768 or more goes negative, so the copy loop never runs and the result is empty. The cause is twofold: the prefix is treated as signed, and the buffer size ignores the length. I'll widen the prefix to an int masked with 0xffff so it is read as unsigned. Then I'll size the buffer as Math.max(1024, len) rather than exactly len. GetData's contract is to hand back the whole buffer, zero-padded, with the caller reading the length separately, and the existing test expects a 1024-byte buffer for short input. I want to keep that behaviour and only grow the buffer when it is needed.

The GetData doc comment needs updating to describe the new size. The rest of GetString, which builds the String, probably needs a check to be sure it limits decoding to len and doesn't include the padding. The test should round-trip a string of about 36000 bytes through SetString and GetString. That is above both 1024 and 32767, so it covers both failures. SetString also needs a look, to confirm it writes lengths that large correctly.